The anonymous TextWatcher on the payment code field in LevelUpPaymentFragment names its callback parameters charSequence, i, i1 and i2. These names say nothing about what each argument means, so the listener is hard to read. Renaming them to meaningful names should make it clearer without changing behaviour.

The watcher on mCodeEditText has empty beforeTextChanged and onTextChanged bodies, and its real work happens in afterTextChanged, which already uses s. The two empty overrides still carry placeholder names, charSequence, i, i1 and i2. That hides the fact that the integer arguments mean different things in each callback. I'll use the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This matches afterTextChanged and the framework docs.

The bodies stay empty, so nothing they do changes. The callbacks are overrides, so the names are not part of the override signature. Kotlin does not warn when a parameter is renamed away from a Java supertype's name, but these names should match it. Nothing else in the file has to change for this. There is no behaviour to test. A build that passes, with no new parameter-name warnings, is enough.